The peer-village fetch on the sub-menu still reports failures through the old `app.outreach` `ErrorLogger.log`, which handled both exceptions and failed responses. It also reads the token through the view model's `sharedPreference`. The sibling fetchers have moved to the `renvoto.coroutines` loggers and the view model's `validate` accessor. This fetch should do the same, so it compiles and reports errors the same way.

Today the fetch reads the token with `viewModel.sharedPreference.retriveSharepreferenceString(AppSP.token)`. It passes `encrypted!!` to `getSolvoRoVillageData`, so a missing token throws before any request goes out. The catch prints the stack trace and calls `ErrorLogger.log(exception, …)` with a builder from `ErrorMessageBuilder.build(viewModel.progressView, "Error : ")`. The response handler's `else` branch calls the same `ErrorLogger.log` with the response object. That relies on a single overloaded `log` in `app.outreach`.

The loggers I am moving to split these two cases. Exceptions go to `ErrorLogger.logError` and failed responses go to `ResponseErrorLogger.logResponseError`, both in `renvoto.coroutines`. So I import both and route each call site to the matching one. The arguments stay the same: the builder, the `' '` separator and `progressView`. I am not keeping a local overload, because the other fetchers already call the split names directly, and matching them keeps the behaviour uniform. The token read switches to `viewModel.validate`, as in `AfhchrFetch` and `SolvoRoUpload`. A missing token still throws inside the try and still goes to `logError`. `ErrorMessageBuilder` stays in `app.outreach`.

Those sibling files also renamed `showMenuTitle` to `showMessage`. I still need to check whether this file's other branches call the old name.

Tests should pin down three things:
- a thrown exception reaches `logError` with the "Error : " prefixed builder;
- a non-success status reaches `logResponseError`;
- a missing token sends no request.